The sales-drug model no longer matches the shared network service. It calls service methods by names that the rest of the drug models are also leaving behind, and it logs resolved image paths through an unclear logger call. Fetching sales drugs, uploading photos, submitting sale records and logging paths should all use the same service entry points and logging as the sibling models, so the module builds and behaves the same way everywhere.

SalesDrugModel currently forwards three operations through `mServiceManager.getService()`. getSalesDrug calls `getSalesDrug`, uploadImage calls `uploadImage`, and submitSaleRecord calls `saveSaleRecord`. The image-path method logs through `a.a.a_2.a("path").d(path)`, and I can't tell what that logger is. DrugPhotoModel and DrugDictionaryModel are being moved to `getSalesDrugList` and `uploadFile`, and DrugPhotoModel also to `addOrUpdateSale`, with logging on `timber.log.Timber.tag("path")`. So this model is probably calling names that the service no longer offers under the old form. The smallest fix is to point each delegate at the matching service call and leave the signatures, parameters and comments alone. Adding adapter methods or aliases to the service would keep the old names alive, and the sibling models don't do that.

Behaviour should stay simple pass-through. The params map and the multipart part go out untouched, and uploadImage still returns a raw Observable, so callers keep casting the upload result. submitSaleRecord now shares its endpoint with DrugPhotoModel's modifyRecord. A test should mock the service and check that each public method calls the expected service method with the same arguments. It should also check that the image-path method returns what PhotoUtils.getImageOutputPath gives back, for both values of isUcrop.